The embedded service's address tests cover only reverse geocoding of a point on a built street. Nothing checks that a typed address such as "100 Castro St, Mountain View, CA" is found by search near Mountain View on the street the index builders write. Nothing checks either that the id it returns answers a detail request with the same formatted address. I want search to return the right door, correctly formatted and at its interpolated position, and the id round-tripped through detail. Without this, a break in address search or in id lookup on the index root goes unnoticed.

AddressJobsTest today starts an EmbeddedEntityService on the index root the project's builders write, through IndexRoot. Its one job is a reverse-geocode request for a point on Castro St, which checks the street's formatted name, the city and the state. The forward direction of the same data is untested. That means parsing a free-text address, matching a door within the street's range, and producing an entity whose id the detail call accepts. Those pieces depend on the parser model and the address index living under the same root, and a broken link there would pass silently.

I am adding a second test rather than stretching the reverse-geocode one, so that a failure points at search or detail and not at reverse geocoding. I send an EntitySearchRequest with the full address and a location at 37.3861, -122.0839 and expect status "11000". The first result should format as "100 Castro St, Mountain View, CA 94041". Door 100 opens the even range 100-198 of Castro St, so its latitude should sit at the range start, 37.387, within 1e-4. Pinning the coordinate catches interpolation that runs from the wrong end or uses the wrong parity. I then pass that result's id in an EntityDetailRequest and expect the same formatted address back, so both the id encoding and the lookup are exercised.

I take the first result, which assumes search ranks the exact door first; if ranking proves unstable, I will need to filter the results instead. Related tests elsewhere move to the same root too: the text-search and word-suggestion cases in EmbeddedEntityServiceTest, and the geodic dictionary test, which now reads one geodic/ directory. The new test should stay independent of those; it relies only on the built Castro St data.